The repair-order screens for repairmen and dispatchers still call the order endpoints (catch list, catch, start, query, list, assign and so on) over plain http. Every one of these requests should use https, so that the app talks to the backend consistently.

In this fragment the list URL sits in the static mUrl field. The catch action passes its own literal straight to mRepairPresenter.catchOrder. Both use the http scheme. The sibling fragments work the same way: each hardcodes full endpoint strings, either in a field or inline in presenter calls such as executeDeal, startDeal, getRepairListData, getAssignPeopleList and assign. Because nothing builds these URLs from a shared base, switching the scheme means touching every literal. A cleaner fix would pull the base into one shared constant, but that reaches into more classes than the scheme change needs. So I am only changing http to https in place and keeping the hosts and paths as they are.

The risk is missing a literal. RepairManWaitDealFragment, for example, repeats its query URL inline even though mUrl holds the same value, and other screens probably have copies too. I need to search the whole project for the remaining http strings. A check should confirm that each presenter call gets an https URL with the path unchanged.